The mini player path chooser is padded with single-use temporary variables: the controller view is held in a local before being added, a fade-out message is built before we know it will be sent, and the back-key handler carries a flag just to return it. This is a tidy-up so the code is easier to read. Behaviour must stay exactly the same.

In MiniPlayerPathChoose, the layout setup stores makeControllerView() in a local only to pass it straight to addView. The show path calls obtainMessage(FADE_OUT) before removeMessages and before the timeout check, so a Message is taken from the pool even when timeout is 0 and nothing gets sent. dispatchKeyEvent keeps a handled flag that is set only for KEYCODE_BACK and then returned. I plan to inline the view into addView and move obtainMessage into the sendMessageDelayed call, so a message is only obtained when it will be delayed. I will replace the flag with a direct return true after hide() and return false otherwise. I am not restructuring the show or hide logic. The fragment adapters are getting the same kind of tidy-up in parallel.

The semantics stay the same. removeMessages still runs before any new FADE_OUT is queued, so only the latest timeout counts, and a timeout of 0 still leaves the panel open until hide(). Back still hides the panel and consumes the event. Every other key still returns false, unchanged from today, so this does not start passing keys to super. A test should check three things. Repeated show calls leave exactly one pending FADE_OUT. Show with a timeout of 0 leaves none. Back returns true and hides the panel, while other keys return false.